When I press ENTER at the end of a script, the new empty last line gets no indent, even after open blocks. For example, after "if (a) {" and "if (b) {" it should be indented two levels. The indent carried from the lines above should apply to such trailing lines too.

The indenter walks the lexer's tokens and keeps a running line counter in `line`, which is declared inside the try block. Each line's indent in `result[...][0]` seems to be built up from the previous line's value as tokens are met. A trailing line with no tokens, like the fresh empty line after ENTER, is never reached by that walk. So its entry probably keeps only its own delta and not the carried indent, and comes out as 0. Teaching the lexer loop to visit empty trailing lines would be more intrusive.

I'll move `line` out of the try so it is still in scope after the walk. Then, for every line after `line` up to `lineCount`, I'll add the previous line's value, carrying the indent forward. This also covers an early exit through the IOException catch. If the walk already reached the last line, the loop does nothing. A test should check that "if (a) {\nif (b) {\n" gives 0, 4, 8 and that the existing expectations are unchanged.